A returning third-party user, for example someone who signs in with Sina Weibo again after logging out, cannot get back in. Their first sign-in already created the account, so registering again fails. Instead, that user should be logged in to the existing account, so repeat third-party sign-ins work.

Right now thirdLogin always calls europeHttpService.register with the username, password and avatar taken from the platform user, and hands it the listener from loginListener(). On a user's first visit this creates the account and logs them in. On a later visit the username is already taken, so register fails, and the failure path of loginListener() takes over. That path probably just reports an error. Nothing ever tries to log in with credentials the user already has.

I plan to keep the single register call and wrap the listener. Success still goes to the original loginListener(). Failure falls back to loginAuth with the same username and password. The user becomes final so the anonymous listener can use it. A cleaner option would be to check first whether the account exists, but that needs a request the service may not offer, so I'm not going that way. One edge case is that any register failure, even one that has nothing to do with a taken name, now leads to a login attempt. That is acceptable as long as loginAuth reports its own errors, which I still need to check. The test should log in with a Sina user, log out, come back with the same user id and name, and confirm the user is logged in under that name.